Across the app and its tests, calls that open the "Preferences", "UserDetails" and "Event Key" preference files pass a bare 0 as the mode. A reader has to know what that number means. Every such call should state its mode by name, with no change in behaviour.

Today each getSharedPreferences call passes the literal 0 as its mode. That includes this test, where PortalHomeTest reads "Preferences" to check portal_domain and cover_photo_urls. Zero is Android's private mode, so nothing is broken, but the number hides that intent. Someone could easily copy the pattern with a different value, or misread it as a default. Context.MODE_PRIVATE has the same value of 0, so swapping it in everywhere is a pure readability change. I will not add a wrapper for opening preference files. That would change far more call sites and push the change beyond a rename.

Each file that switches needs Context in scope. In some files that means a new import. In others, such as AccountSettingsAdapter, Context is probably already used. Kotlin files need the import too. No new test is needed. The existing assertions on prefs, including the portal_domain host and the cover photos check, should keep passing unchanged. That shows the same preference file is being read.